In the cash list, an amount below one shows without its leading zero, so 0.50 appears as ".50". Rows whose message condition does not hold can also show stale message text from a recycled row. Both should display correctly.

When a row in CashAdapter meets the message condition, the bind code sets holder.msg from cashmodel.getMsg() and holder.msg2 from getNetco(). There is no branch for rows that do not meet it. In a RecyclerView, a reused ViewHolder keeps whatever those two views showed for an earlier row. I want the else case to hide both views with View.GONE, because an empty row should take no space. I still need to check whether the true branch, or code before it, sets them back to VISIBLE. If nothing does, a holder hidden once stays hidden when it is reused for a row that has a message.

formatAmountFixed uses the pattern "###,###,###.00". With '#' in every integer position, the integer part may drop to nothing, so a value under one loses its zero. Making the last integer digit '0' forces at least one digit and leaves grouping and the two decimals as they are. A test should check that "0.5" formats as "0.50" and that a large value still groups with commas.